The byte-buffer rewinder is still built on Glide's DataRewinder. The rest of the app now uses its own rewinder and resource abstractions. It needs to follow the project's own interface so the buffer code no longer depends on the library type. Rewinding behaviour must stay exactly the same.

Today ByteBufferRewinder implements com.bumptech.glide.load.data.DataRewinder. Its rewindAndGet casts the buffer to Buffer and sets the position to 0, then returns the same buffer, so the limit and contents are left alone. Its cleanup does nothing, and the nested Factory's build casts the incoming object to ByteBuffer. Nearby code such as BytesResource is moving to the project's own resource.Resource. This class has to follow and implement the project's data.Rewinder, whose methods are named rewind and release, with a nested Rewinder.Factory.

I keep the bodies as they are and only retarget the interface, the method names and the factory's return type. In particular the cast to Buffer before position stays, because the method comment ties it to runtime compatibility. The factory still does an unchecked cast, so data that is not a ByteBuffer still fails with a ClassCastException. Any callers that used rewindAndGet or cleanup probably need a look and a rename. A test should check that rewind returns the same buffer with position 0 and an unchanged limit, and that release does nothing.